In the main screen, a loaded resource whose path merely contains ".mp4" followed by a slash should be treated like any ordinary resource, not as a video. Also, the download dialog's audio button must simply close the dialog when nothing is listening, without starting any download.

When the web view reports a loaded resource, the activity probably decides "this is a video" with a loose match on ".mp4" somewhere in the URL. A path such as clip.mp4/ is a directory-like resource, not a file, yet it likely takes the video branch. The fix is to judge by what the path really ends with, not by a substring. For any other resource the activity reinjects the page script, so the last loaded URL should become exactly "javascript:( window.onload=prepareVideo;)()". I'll assert that right after onPageFinished has applied the CSS.

Separately, a DownloadVideoDialog built without a listener probably dereferences a missing callback when btn4, the audio button, is pressed. It could fall back to starting a download itself, but with nobody to receive the result the honest behaviour is to dismiss and do nothing. The test builds such a dialog, clicks btn4, and pins down that it is no longer showing and that the download request count stays at 3.